WeChat H5 payment fails from the pay screen because the WeChat payment page is not loaded with a Referer naming the merchant's registered site, so WeChat rejects it. Confirming with the default channel should load that page with the correct Referer, keep the web view hidden, and mark the SDK as paying.

When the default channel is confirmed, the WeChat payment address probably reaches the pay web view through a plain load call with no extra headers. WeChat checks the Referer against the domain the merchant registered, so the request is refused before the WeChat app can take over. The fix is to pass the registered site as the Referer header when loading the WeChat address into the X5WebView in pay_web_view. I prefer this to injecting the header in a URL-override callback, which is easy to miss on the first load, or handing off to an external browser, which loses control of the flow. SdkConfig.isPaying has to be set at that point so the app knows to query the result when the user comes back from WeChat. The container pay_web_view_lay stays GONE, because the user should not see the intermediate page. Whether redirects keep the header still needs a look.

The test clicks confirm_pay_tv on the default channel and waits for SdkConfig.isPaying. It then checks three things: the loaded URL is the WeChat payment address, the Referer in the last additional headers of the underlying WebView equals the merchant site, and the layout is GONE. It resets isPaying afterwards so the later steps, which switch to another channel, start clean.